Several method-channel calls from the Flutter side never get a reply, so the Dart future never completes. This happens for "setUserConfig" when the key matches none of the named keys, for "logoutAccount", and for the call just after the setUserConfig branch that starts a login-style flow with callbacks. Any Dart code awaiting these calls hangs. Every handled method should always answer the channel, even when there is nothing useful to return.

In the "setUserConfig" branch the handler looks at the "key" string in an if/else-if chain. Each named key calls result.success with its value, but there is no final else. So an unknown key, or a missing key that turns into the string "null", leaves the call with no reply. The "logoutAccount" branch only works inside ActivityStack.Holder.instance.currentActivity()?.let. It never calls result on any path, so a null activity also ends silently. The branch just after setUserConfig hands CallbackDispatcher(callback, 12) and CodeMessageCallbackAdapter(callback, 2) to some async call and then returns without replying. On the Dart side, invokeMethod waits for one reply that never comes.

My fix is to call result.success(null) as the fallback. I considered result.notImplemented() for unknown setUserConfig keys. But the method itself is implemented, and Dart callers probably just await it without handling a MissingPluginException, so null is the gentler answer. For the two async branches I reply right away after starting the work, outside the let, so it also covers a missing activity. That means the Dart future only says the request was accepted. Any real outcome still has to come back through the existing callbacks, and I should check those callbacks never touch this same result, since replying twice throws. Cast failures still go to the existing error path, and I update the comments for the missing-key and no-activity cases. Tests should check that each of these cases replies exactly once with null: an unknown key, a missing key, no current activity, and the callback branch.